When a pull-down refresh on the personal pages fails, or the server refuses it, the "refreshing" spinner keeps spinning forever and the list stays stuck. A failed or refused refresh should leave the content as it is and still put the pull-down indicator back to its idle state.

In MineActivityDynamicPullToRefreshListFragment, BackToUI returns right away when obj is null. That is the failed or refused case, and the early return is what keeps the list and header untouched. It also skips the code that ends the refresh, so a pull-down that started the request never hears back and the indicator keeps showing its refreshing state. The fix belongs in that null branch. It should still leave the list and header untouched, but first call getInnerScroller().onRefresh(false) and, when getReceiveView() is a PullToRefreshBase, call onRefreshComplete(). Ending the refresh on every null reply is probably harmless for first loads and load-more, though that is worth a quick check.

The sibling fragments probably have the same gap and need the same treatment in their null or JudgeNull branches. In the coach pages the failure also has to advance freshDoor, or a later success gets gated. A Robolectric test should pull down on a coach home page after ConnData.setId points at an unknown account. It should see "正在刷新..." and then wait for "下拉刷新" to come back.